The Harmony screen opens its preferences file with a bare 0 as the mode, in both savePreferences and the harmony calculation. A reader has to know that 0 means private. The calls should state the private mode by name, matching the Ifortune activity, which reads and writes the same preferences.

In Harmony, savePreferences calls getSharedPreferences(PREFS_NAME, 0) and then writes prefBirthDay through an Editor. The harmony calculation later reads the same file, again passing 0. The literal works, since 0 is the value of MODE_PRIVATE, but nothing on the page says so. In Ifortune, someone has already had to add a comment to explain that "mode 0" is MODE_PRIVATE and that it is the same file updateUIFromPreferences reads. Naming the constant makes that comment unnecessary, and it makes clear that every reader and writer agrees on one private file.

The fix is to replace 0 with MODE_PRIVATE in both Harmony calls. I'll make the same change in Ifortune's savePreferences and trim its comment there. Because the numeric value is the same, behaviour does not change. The stored file, keys and access stay exactly as they are. I should still search for any other getSharedPreferences call that uses a raw number. A test should check that a birthday saved through savePreferences is read back by the harmony calculation.